On the save/load screen, I pick a setup saved on the phone and the load confirmation opens. Tapping its Cancel button does nothing, so there is no way back to the phone list except the close button. Cancel should return to the list without sending anything to the DSP.

In SaveLoadFragment the load-confirmation view (includeSaveLoadLoadmobileConfirm) wires buttonClose to SwitchClickListener(this, 5), which flips back to the phone list. Load and delete are wired too, but its buttonCancel has no listener, so the tap falls through. The simplest fix is to give buttonCancel the same SwitchClickListener with index 5 as the close button, so both exits behave identically. I handle it as a nullable TextView with a safe call, as buttonClose already is, because the button probably exists only in some layout variants.

The test should save a setup on the phone and wait for the list to show one row. It then taps that row to open the confirmation and taps Cancel. After that it should check that flipperSaveLoad's current view is the includeSaveLoadLoadmobile root again, and that dsp.frames has not grown, so cancelling sends no load to the device.